The prescription screen no longer compiles. The prescription input components it uses were reworked. The shared PrescriptionTimeState now lives in a common form package. The components' parameter names changed. The date and time inputs are now PascalCase composables. The screen still imports the old names and passes arguments under their old labels, so the module fails to build. The screen needs to build again and wire every input to the new component signatures. Behaviour must not change: the same state object feeds every field and the same action callback is forwarded.

Right now the screen imports PrescriptionTimeState from app.prescription.state. It pulls in prescriptionDateInput and prescriptionTimeInput as lowercase functions from zennoro.component. It calls the medicine type, time and date inputs with a named onPrescriptionAction argument, and it hands its base screen a parameter called background. After the component rework, the state type is form.PrescriptionTimeState. PrescriptionDateInput is a PascalCase composable. The inputs expose differently named callbacks: onDismiss on the medicine type input, onAddTimeClick on the time input, and onClick on the date input. The base screen probably takes backgroundColor now. None of the old names resolve, so the file does not build.

I could rename every call site to the PascalCase names. But aliasing the two imports back to their lowercase names keeps the call sites as they are and makes the fix smaller. Each call keeps its modifier and timeState arguments. Only the callback label changes, and the same onPrescriptionAction lambda is still passed. The callback now binds to parameters whose names suggest narrower meanings, like a dismiss or an add-time click. Whatever the components do with them, the screen forwards one action for all of them. I still need to check that frequencyInput, PrescriptionNoteInput and the topBar usage compile against the reworked signatures. I also need to confirm that backgroundColor is really the base screen's parameter name.

Sibling files also have to follow the move to form.PrescriptionTimeState. These include the date input and the frequency picker renderer. Without that, the shared state type would differ between the screen and its components. A test should pin down that the screen renders each input against one shared state instance. It should also check that triggering the date, time and medicine-type callbacks reaches the screen's onPrescriptionAction.